SpriteAnimator still takes its sprite sheet as a SpriteSheet: in the host field, the constructor and the static initFrame helper. Callers such as the arrow-burst scene and the carbon game scene now build their sheets as ResourceTable objects and pass those in. SpriteAnimator should accept ResourceTable everywhere so those scenes can create and drive their animations again.

Right now SpriteAnimator holds its backing sheet in a private field `host` of type SpriteSheet. Its constructor and the public static `initFrame` take the same type. The surrounding scenes have moved to ResourceTable. ArrowBurstScene now loads `particleSystem` as a ResourceTable and passes it straight to `new SpriteAnimator(particleSystem)`. CarbonGameScene keeps its `sprites` and `effectSheet` as ResourceTable. Mover's `metrics` fields are ResourceTable and feed `new AnimationPlayer(metrics)`. With the old signatures those calls probably no longer type-check.

I want to retype the field, the constructor parameter, the `initFrame` parameter and the constructor's javadoc to ResourceTable, and leave the animation logic alone. I could keep a SpriteSheet overload or wrap one type in the other, but nothing here suggests either is needed. One parallel type is cleaner. The class body still needs a look for any method it calls on `host` or `sheet` that exists only on SpriteSheet. The ResourceTable I'm passing on must be accepted by AnimationPlayer's constructor; Mover's code suggests it is. The main check is that the project compiles. A sensible test builds a SpriteAnimator from a loaded ResourceTable, activates a slot by sequence names, and draws it without error.